Workspace items always come back from the local database as unseen, even after the user has viewed them, so they keep showing as new. When an item is loaded, its seen state should match what is stored for it.

Both cursor-to-model paths in WorkspaceItemDAO fill the model from the cursor, but each one hard-codes setSeen(false). Whatever seen state is stored in the row is therefore dropped every time the item is read. Any later write of that model probably stores false again, so the flag cannot last across a reload. The fix is to read the IS_SEEN column with CursorUtils.extractBoolean in both places, the same way the neighbouring fields are read with CursorUtils helpers.

I need to confirm that values() really writes IS_SEEN and that both queries select that column. If they don't, extractBoolean may fail or fall back to a default. Rows written before the column held real data also need a look, to see what they decode to. A test should insert an item with seen true and check that both read paths return true. It should also check that seen false still reads back as false.